The splash screen tests check that pressing on the ad pager pauses the slideshow and that releasing resumes it. They do not check the play/pause indicator the user actually sees. If the wrong icon were shown, or the icon never changed, the tests would still pass. The test for the touch-to-pause flow should also confirm that the indicator shows the play icon while paused and the pause icon after resuming. That way a regression in this visible feedback gets caught alongside the existing checks on timing and paging.

The existing touch test dispatches an ACTION_DOWN on `splash.pager`, asserts `splash.paused`, advances the clock and checks the pager stayed on item 0. It then sends ACTION_UP, asserts not paused, and checks the pager moves to item 1. Nothing looks at `splash.play_pause`. The activity probably loads the play and pause icons into that ImageView through Glide, so the image arrives asynchronously and may not be set when the assertion on `paused` runs. That is why the check needs to wait rather than read the drawable right away.

I'll write a small helper that takes the expected drawable resource id. It captures the current drawable, then uses the existing `waitUntil` to wait for a non-null drawable that differs from the captured one. Waiting for a change, and not just for non-null, matters on resume, because after pausing the view already holds the play icon. A non-null check would pass at once against the stale image. Glide wraps what it loads, so I unwrap via `getCurrent()` and cast to `GlideBitmapDrawable` to get the bitmap. That cast ties the test to this Glide version's drawable type, which is acceptable for a test. Comparing drawable identity, or the resource id, won't work because Glide builds its own drawable. Comparing whole bitmaps is fragile because Glide may scale. So I compare the centre pixel of the shown bitmap against the centre pixel of `BitmapFactory.decodeResource` for the expected icon. This assumes the two icons differ at their centre, which I should check, since a filled circle with a play triangle and one with pause bars probably do.

No production code changes. The test needs imports for Bitmap, BitmapFactory, Drawable and GlideBitmapDrawable. I call the helper right after each `paused` assertion, with `baseline_play_circle_filled_white_black_24` after the press and `baseline_pause_circle_filled_black_24` after the release.